The home screen grid of other apps shows every entry with the same generic app icon, although the server already gives each app its own icon next to its name and link. People can't tell the entries apart at a glance, and the grid looks unfinished. Each tile should show the icon the server lists for that app. The generic app icon should appear while that image loads, and stay when the image can't be fetched. Tapping a tile should still open that app's link.

Right now the grid adapter copies only the names list and binds just the text view in each inflated item. The icon view keeps whatever the layout sets, which is probably the app icon placeholder the class comment mentions. The server's icon URLs are already parsed somewhere, probably into a list in AppConstants next to moreAppNames and moreAppLinks, but the adapter never receives them. So the fix is to hand it that list too.

I'll pass the icon list into the adapter's constructor and copy it, as I already do for names, so a later load that clears the shared lists can't change a grid that is already showing. In getView I'll use the image loader the project already bundles (the class reached through af.a(context)). It will load icons.get(position) into iv_app_icon, with R.mipmap.appicon as both the loading image and the error image. I'm not writing my own fetch-and-decode, because the loader already handles caching, recycled views and requests that finish after the view is reused. Every place that builds the adapter has to pass the icon list, and the names and icons lists have to stay the same length, or get(position) will go out of range.

The existing home test gets a new name and runs in native graphics mode, so real bitmaps can be compared. After checking the name at position 1, it waits until the item's drawable is a BitmapDrawable whose bitmap matches the served stub icon. The load is asynchronous, so the test polls with waitFor and does not assert right away. The stale entries added earlier must still not appear, and the tap must still open the right link.